Refreshing the route does not always reflect what the server holds. A refresh only pulls stop changes since the last update time and never first checks which route the driver is assigned to. If the route changes or is reassigned, the app can keep stale stops. The refresh should load the current route info first, then reload all stops when the route changed or a forced refresh is asked, and otherwise fetch only what changed. Separately, finished or warning stops should carry the driver's confirmation details: notes, photos, recipient name and drop-off count.

Right now `refreshRouteData` launches `fetchRouteFromServer(forceRefresh, forceRefresh, lastUDTM)` directly. That means a normal refresh is always incremental from `lastUDTM`, and the route info is never re-read. A reassigned route would be merged on top of the old stops. `refreshRouteDataCoroutine` already does the right thing. It resolves the route info, falling back to the list assignee unless exactly one route comes back. It compares the result with `routeInfoHolder`. It then calls `fetchRouteFromServer` with `clearAllData = true` on a new or changed route or on `forceRefresh`, and with `updatedAfter = lastUDTM` otherwise. I will have `refreshRouteData` launch that instead of duplicating the decision. Its calls need to match the renamed parameters of `fetchRouteFromServer`, and it needs the `UserSession.getListAssigneeId()` accessor.

The stop update path copies proof of delivery from `podData`. It still reads `pictures`, `routeStopRecipient` and `package_count` and gates on `isValid()`. The confirmation data, probably a `StopConfirmationData`, instead exposes `notes`, `images`, `consignee_name` and a list of tags. So I map from those fields. The drop-off count lives in a tag keyed by `DROPOFF_COUNT_KEY`, which I parse with `toIntOrNull`. A missing or non-numeric tag therefore yields null rather than throwing. The gate becomes `!isEmpty()`. That is probably looser than the old validity check, so partially filled confirmations will now be copied.

Tests should pin down several cases. A changed route or `forceRefresh` triggers a full clear-and-fetch. An unchanged route fetches incrementally from `lastUDTM`. Proof of delivery is copied only for FINISHED and WARNING. The drop-off count is null when the tag is absent or non-numeric.